The Panel's draw code passes the vertex size to glVertexPointer as a bare literal 3, while the rest of the geometry code describes vertex layout through a shared per-vertex coordinate count. The size should come from that same definition, so the buffer layout and the draw call cannot drift apart.

In Panel's draw path I enable the vertex array and texture mapping, bind textures[0], and hand vertices to glVertexPointer with a literal size of 3. Then I set the texture coordinate pointer with size 2 and call glDrawElements over draworder. The 3 silently assumes vertices is packed as x, y, z. The same assumption is repeated across the other drawing classes, and Tabletop even carries a comment saying 3 matches COORDS_PER_VERTEX. I'd rather name the intent than keep that link alive in a comment, so I'll pass COORDS_PER_VERTEX here, in line with the other widgets and meshes.

I need to confirm that COORDS_PER_VERTEX is visible from Panel, either declared locally or inherited from Widget, and that its value is 3. Otherwise the draw changes meaning. I'll leave the texture coordinate size of 2 alone, since that is a different layout. Behaviour should not change, and a render check of the panel quad is enough to confirm it still draws as before.